The audio media library service no longer builds against the current player and media-browser bridge APIs. Several calls it makes on the player holder, the ExoPlayer wrapper, the playlist and the cached browser profile use names and shapes that have since changed. The launch pending-intent helper has also moved. Until the service is brought back in line, car and media-browser clients cannot browse, search or play audio. The service should keep behaving exactly as it does today, with the same commands, search rules, resume-point handling and stop-on-task-removed logic, just wired to the current APIs.

The service sits between Media3 controllers and our player. It builds a MediaLibrarySession on a SessionForwardingPlayer that wraps the wrapper's forwarding player, and it filters the available commands per configuration. On play requests it resolves a search query or media id through ProfileHelper.cachedProfile. It answers search, children and root requests from the same profile and keeps a custom layout with a next-track button. Today it reaches into the player through property-style access such as forwardingPlayer and currentConfiguration. It calls verifyNotReleased, asks the playlist for nextConfiguration, gets the event handler through PlayerHolder.get, and calls profile methods named searchMediaItems, getConfiguration, getChildren and getLibraryRoot. None of these match what the neighbouring code now exposes.

The cause is that the bridge interface and the player wrapper were reshaped. The bridge now offers loadMediaItems returning a List of MediaItem. It offers findAudioConfiguration returning a nullable AudioConfiguration, createController taking the library session and controller info and returning a LibraryResult of MediaItem, and onGetChildren returning a LibraryResult of an ImmutableList of MediaItem. These types fit this service's callbacks directly. The search result count goes into notifySearchResultChanged, the item list into LibraryResult.ofItemList, the children result into the future, and the root result into Futures.immediateFuture. The nullable configuration fits the existing safe-call chains, so the "load only when a configuration is found" behaviour carries over unchanged.

I am going to rename at each call site rather than add adapter methods or keep old aliases on the profile or player. Aliases would leave two names for the same thing and hide drift the next time the APIs move. On the player side I switch to getForwardingPlayer() everywhere the forwarding player is touched. That covers command filtering, resume-point seeking, building the session player, updateCustomLayout and onTaskRemoved. I also use getCurrentConfiguration(), ensureNotReleased(), playlist.next(configuration), and PlayerHolder.getInstance for the event fan-out. The pending intent now comes from the launchPendingIntent extension on the service context in app.player2, and the import changes to match.

A few edges need care. The search path must still prefer a non-blank query over a media id, take only the first result, and do nothing when no configuration resolves. updateCustomLayout must still return early for non-audio configurations. It should show the next-track button only when the playlist has an entry after the current configuration. onGetChildren and onGetRoot must still fall back to the superclass when there is no cached profile. The resume-point branch still reads and clears ignoreNextResumePointSeek. The wrapper now also has an isIgnoringEvents flag with a similar description, so whether the property this service uses still exists needs a look.

Other places probably need the same treatment. Anything else that calls the old profile method names or player properties, or the old pending-intent helper, will break the same way. The playlist lookup the service does after the configuration load for a media id should be checked against the bridge's getPlaylist. I also need to confirm that the playlist property on the wrapper, now public, is what the service reads.

Tests should pin down the following. A non-blank search query loads the first result's configuration. A media id alone loads its configuration, and an unresolved id loads nothing. Search reports the same count that the result call returns as items. onGetChildren and onGetRoot delegate to the profile when it exists and fall back otherwise. The next-track button tracks whether the playlist has a following entry. onTaskRemoved stops the service when playback is paused, the queue is empty, or playback has ended.